The list pages (vector list, songs, radio, genres, playlists) each override the shared scroll and sticky-ad callbacks under their own method names, so they no longer line up with the callback contracts the common toolbar scroll controller and ad host use. The pages should answer to one consistent set of callback names, so that scroll position, at-top state and sticky-ad events reach every page the same way.

In this fragment the overrides are named attachScrollController, onScrollOffset, onScrolled, onListIdle, onAdVisibilityChanged and onPageVisibilityChanged. SongFragment, RadioFragment, GenreFragment and PlaylistFragment2 each use yet other names for what are plainly the same hooks. For example, the at-top hook is setRefreshEnabled in one fragment, setHeaderShown in another and onTouchDone in a third. Because every one of these carries @Override, they cannot all match a single interface. The shared callbacks are being defined as onAtTopChanged for the at-top state and onAnchorVisible, onAnchorHidden and refreshAds for the sticky ad, with onPosition and onEvent2 used across the fragments for the scroll offset and for handing over the ToolbarScrollController. So I rename the overrides here to those names rather than add forwarding shims. onEvent2 is an unclear name, but it is the one the other fragments adopt, and matching it matters more than renaming it.

The method bodies stay exactly as they are. That includes the null checks on binding and on the ObservableListView adapter, the stickyAdView tag guard after updateStickyAd, and the empty at-top handler. Parameter names such as visible on onAnchorHidden stay too, even though the contract calls it scrolledPast. The first check is that everything compiles against the new interfaces. Tests should then pin down three things: the controller's at-top notification reaches this page, anchor visible and hidden events drive the sticky ad only when its tag is true, and refreshAds returns early when binding or the adapter is null.